Several Android callback overrides and small static setters in the trace detail screen, and in a few related screens, still use placeholder parameter names like arg0, arg1 and arg2. That makes the code harder to read, especially in the pager scroll handler. We want meaningful names that match the framework's own naming, with no change in behaviour.

In the trace detail activity, the close button's onClick takes arg0. The bottom ViewPager listener uses arg0 for position, arg1 for positionOffset and arg2 for positionOffsetPixels, and arg0 for the scroll state. BottomAdapter.isViewFromObject compares arg0 to arg1. The worst spot is onPageScrolled. It sets curViewIndex and calls refershPagerIndicator from the first argument, and the existing comment already has to explain that this is the left page during a drag. A reader gains nothing from arg0 there. I will use the framework's documented names: position, positionOffset and positionOffsetPixels, then state, then view and object. This is a rename only. I am not moving the index tracking into onPageSelected. The comment says that choice is deliberate, so changing it is out of scope.

The same cleanup fits the other screens that change alongside this one. Their onClick and doInBackground overrides become view and params. handlePlayerEvent's second argument becomes eventData. The static setters in the live and local player fragments take the name of the field they assign. Each renamed parameter has to be replaced in every use inside its body, or the code will not compile. Nothing here needs a new test. A successful build and the existing pager and dialog behaviour staying the same are enough.